The order screen decides whether to show the cancelled-orders tab by asking a feature check that tests cannot switch on and off. We want that tab to depend on one app-wide flag that a test can set either way. That way both the three-tab and two-tab layouts can be checked.

Today OrderActivity adds the "交易取消" tab and its CancellationFragment only when AppEnvironment.isFeatureEnabled() returns true. Otherwise the title indicator shows just the two other tabs. That check is tied to the environment, so a Robolectric test cannot flip it between runs. I want the gate to read AppFlags.isEnabled() instead. That flag, AppFlags.enabled, can be written directly: a test sets it to false and restores it to true in tearDown. I am not inventing a test-only override inside the activity, because that would scatter conditionals. The tab setup itself stays as it is, including the label list and the fragment order.

Other callers of AppEnvironment.isFeatureEnabled() probably need the same switch so the app behaves consistently, and that still needs a look. The test should pin three things. With the flag on, ilTitle has three children and the unpaid and done lists render their rows. With the flag off, a freshly launched OrderActivity has two.